PickerAdapter and other UI classes pass raw numbers and strings where Android framework constants exist. Examples are visibility values 0 and 8 and the system service name "layout_inflater". Readers need comments to decode these. The code should read clearly and stay aligned with the framework's named values.

In PickerAdapter, the constructor asks the context for the inflater with the string "layout_inflater". In the item view method, the icon is shown or hidden with setVisibility(0) and setVisibility(8). A comment explains that 8 is View.GONE and 0 is View.VISIBLE. Nothing is broken. The values match the framework's. But the literals hide intent, and the comment only exists to make up for that. I'll use Context.LAYOUT_INFLATER_SERVICE, View.VISIBLE and View.GONE. The part of the comment that decodes the numbers goes away. The note that iconRes 0 means no icon stays.

This is the same cleanup I'm doing in ExportPixelPresenter, OverlayPanel, PickerDialogs and PixelDetailPanel, so the idiom should match across files. Each file needs the right imports. This one probably already has View for the holder, but I should check. Behaviour must stay identical because the constants equal the old literals. A quick check is enough: the icon is visible when iconRes is nonzero and gone when it is 0, and the adapter still inflates rows.